Null-parameter checks and equality comparisons here go through the unclear helper `u7.j_2`, whose `e` and `a` methods say nothing about what they do. The code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics, and behaviour must not change.

In `ChartSeries`, `lineAt` calls `u7.j_2.e` on `extraStore` and on `lines` before it checks whether the list is empty. `equals` compares the `lines` fields with `u7.j_2.a`. From the parameter-name arguments and the contexts they appear in, `e` is probably a null-parameter check and `a` a null-tolerant equality. I still need to confirm that against `u7.j_2` itself. If that holds, the matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'd rather use those than add a new local helper or inline `Objects.equals`, because the same pattern runs through the serializers and the compose lambdas, and they should all read the same way.

The name strings, including "<this>", stay exactly as they are, so any exception message built from them is unchanged. `equals` keeps its `instanceof` guard. Every other file that uses `u7.j_2` needs the same import and swap. A test should show that `lineAt` still throws on an empty list and that `equals` still treats series with equal lists as equal.